The in-app update check still depends on the old standalone Play Core library, both for its task executor and for how it launches the update flow. That library is deprecated and no longer supported on newer Android targets. The update reminder should work the same way on the current Play in-app update and Google Play services tasks APIs, so the app can drop the old dependency.

Right now the lifecycle observer imports TaskExecutors from the old Play Core tasks package. When an update is available it calls appUpdateManager.d with the app update info, an AppUpdateType constant and the activity. The name d is unclear, but it is probably the legacy overload that takes a bare update type. The gating already uses isUpdateTypeAllowed with AppUpdateOptions.defaultOptions, so launching through startUpdateFlow with the same defaultOptions(FLEXIBLE) or defaultOptions(IMMEDIATE) keeps the check and the launch consistent. The branch logic stays as it is: a flexible request that is not allowed falls back to immediate, and "last_remind_in_app_update_time" is still written even when neither type is allowed. TaskExecutors moves to com.google.android.gms.tasks. I still need to check that the listener registration and task callbacks elsewhere in the file accept the gms Task types.

Beyond this file, the build dependencies have to switch from core to the app-update artifact. Any other imports of the old tasks package across the project probably need the same change. I also want to confirm that startUpdateFlow returns a Task and not a Boolean, so nothing downstream relies on a result. A test should pin down three things. Flexible is launched only when it is allowed. Immediate is used as the fallback. The reminder timestamp is stored in all three outcomes.